The view bindings for the bottom sheet and the other ad screens look up their child views through a helper in coil's utility package (`coil.util._Collections`). UI code then depends on an image-loading library's internal class just to find views by id. The bindings should resolve their views on their own and keep the same lookup order and failure behaviour, so the coupling goes away.

Today `BottomSheetBinding.bind` finds each child (the bottom info bar, the system info button, the close icon, the info container and the shield) by calling `_Collections.findChildViewById(id, rootView)`. It stops at the first null and casts each result after the info bar to its expected widget type. The only reason the file imports anything from coil is this lookup. The same pattern appears in `DismissButtonBinding` and `FoldableBannerBinding`. The platform's own `View.findViewById` does the job directly, so I call `rootView.findViewById(id)` in each place and drop the import. The other bindings get the same replacement.

One point to check: `findViewById` searches the whole subtree and can return the root itself. The helper probably had its own traversal rules, and I have not confirmed them. For these layouts the ids are unique children of the root, so the result should be the same, but I should verify that no id repeats deeper in the tree. The nesting order, the null checks and the use of `id` to name the missing view in the failure path all stay as they are. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one view fails on that view's id.